The store row under an expandable navigation header, StoreSubMenuItem, talks to the FlexibleAdapter library only through one-letter types and methods such as `e`, `b`, `h`, `n`, `d`, `o` and `j`. Nobody can tell from the code what it overrides or which library contract it follows, so it is hard to review and risky to change. The header and the other drawer items are being moved to the library's readable API at the same time. This row needs to follow so it stays compatible with its parent header. Its drawer behaviour must stay exactly the same.

Today StoreSubMenuItem extends `e<StoreSubMenuVH, NavigationExpandableItem>`. It overrides `n` to bind the store name and a caption/payout string built with `MessageFormat` as "{0} {1}". It overrides `d` to return `R.layout.item_sub_menu`, `o` to return 2, and `j` to build a `StoreSubMenuVH`. The holder's constructor takes a raw `b` adapter and passes it to `BaseViewHolder`. The single-letter names are unclear on their own, but what each method does matches the library's item contract. In that contract they are `bindViewHolder`, `getLayoutRes`, `getItemViewType` and `createViewHolder`. The base is `AbstractSectionableItem`, the adapter is `FlexibleAdapter<IFlexible>`, and the item interface is `IFlexible`.

The parent `NavigationExpandableItem` is becoming an `AbstractExpandableHeaderItem` whose sub-item type is `AbstractSectionableItem`, and `ViewAllSubMenuItem` is moving the same way. So this class can't stay on the old names without breaking the header/child generics. I'll switch the imports, the superclass and the four overrides to the named API. Java has no import aliases, and comments beside the cryptic names would only paper over them, so a straight rename is the only clean option. The bodies stay untouched: same layout resource, same view type 2, same text formatting. The holder constructor keeps a raw `FlexibleAdapter`, just as it took a raw `b` before. I still need to look at `BaseViewHolder`'s constructor and `BaseRecyclerItem` to confirm they accept the renamed adapter type. I also need to check any adapter code that adds these sub-items under the header, since that is probably part of the wider rename.

A test should pin the behaviour so the rename can't shift it. `getLayoutRes` should return `R.layout.item_sub_menu` and `getItemViewType` should return 2. `createViewHolder` should yield a `StoreSubMenuVH`. Binding a store with caption "Upto" and payout "5%" should set the cashback text to "Upto 5%" and the name text to the store name. The item should also still nest under a `NavigationExpandableItem` header and expand there.